Border frames in the mirror editor come out wrong. The border images ship as app assets, but the renderer checks for them as files on disk. That check always fails, so a border's second image (the "2.png" variant) is never used and the "1.png" image is always chosen instead. The border slices are also sized from a fixed multiple of the patch size rather than from the canvas, so they don't line up with it. The border should use the right asset and be sized to the canvas. The renderer should also load images the same way the rest of the app now does.

In BorderRenderer, fileExists builds a java.io.File from the path and returns file.exists(). The paths come from res.getFilePrefix() plus "2.png" or "1.png", and the decode step treats them as asset paths. As a filesystem path the check probably never succeeds, so loading always falls back to "1.png". I'll make fileExists take the Context and try context.getAssets().open(path), closing the stream straight away. Any exception, including a null path, still yields false, and I'll update the doc comment to say so. The one caller already has a context, so it just passes it along. Other callers of the old one-argument signature need a look.

Decoding goes through BitmapDecoder.decode, with decodeSampled at factors 2 and 4 when memory runs out. The other screens are moving to BitmapUtil.getImageFromAssets, so I'll use it here as well. I keep the same OutOfMemoryError cascade, passing the sample factor as the third argument. I'm assuming that overload exists with that meaning, which is worth confirming. The result can still be null if every attempt fails, so code that uses the bitmap has to keep handling null.

For slicing, sliceSize is currently patchSize * 2, an int that ignores the canvas. What I want is canvas units per patch pixel: the longer side's canvasSize units should map onto patchSize pixels. So I'll use canvasSize / (float) patchSize. Keeping it a float avoids truncating when canvasSize isn't a multiple of patchSize. I need to check every later use of sliceSize, since it changes from int to float. patchSize must never be zero here; it is capped by res.getMaxSize() in some cases, but I should make sure it is positive.

Tests should check three things. First, fileExists returns true for an existing asset and false for a missing or null path. Second, the "2.png" variant is picked when it exists and "1.png" when it doesn't. Third, sliceSize equals canvasSize / patchSize, including a non-integer ratio.